The screen a driver uses while heading to a pickup crashes when it has no ride loaded. This happens, for example, when the central reports that no rides are assigned to the car. In that state, tapping the route, call, "here" or "on board" buttons crashes the app, and so does a cancellation push. When the screen closes, it stays subscribed to push events and its refresh loop keeps running. And when the central refuses to finish a ride, the app resends the request over and over. Instead it should show the driver the central's answer and let them try again.

The route, call, "here" and "on board" click listeners in EnCamino read fields of `mc` directly: `iLat`/`iLon` for the route, `telefono` for the call, and `tokenCl` for "here" and "on board". `mc` is only set once the ride has loaded. If nothing comes back, the screen shows the "no rides assigned" dialog but stays usable, so any tap throws a NullPointerException. The cancellation handler clears the pending ride and unregisters from EventBus, then calls `mc.tokenCl.equals("null")` to decide whether to stop the service. That crashes in the same way. I'm adding a plain early return in each listener, which is enough because there is nothing to act on without a ride. In the cancellation path, `mc` gets a null check so the cleanup and the move on still happen.

The activity has no `onDestroy`. It registers with EventBus, and `handler2` keeps reposting `run`, so a destroyed instance keeps receiving pushes and polling. I'll add an `onDestroy` that unregisters and removes `run` from `handler2`. The cancellation path has already unregistered, so this can unregister twice. EventBus probably only logs a warning for that, but it's worth confirming. The sibling screens need the same teardown.

In the finish task, when the central answers with anything other than success, the else branch currently starts `FinalizaCarrera2` again. If the central has already closed the ride, that repeats the request indefinitely behind the progress dialog. I'll dismiss `pDialog` and toast `DATA` instead. The driver then sees why it failed and can press finish again, and the screen stays open. I'm leaving the exception branch's behaviour alone in this change.

The test should open EnCamino with no ride for the car and wait for the no-rides dialog. It then clicks verRuta, llamada, here and finaliza without crashing, sends a `carrera_cancelada` push, and checks that Espera comes next. A second run loads a ride and has the central close it first. Pressing finish and confirming should produce the toast text, two total `finalizar.php` requests, and a screen that is not finishing. After `destroy`, the activity should no longer be registered with EventBus and `handler2` should hold no `run` callback. The test reads `mc`, `flag_inicio`, `handler2` and `run`, so their visibility from the test package still needs a look.